The message handler that StickerEditFragment uses for video edit updates is named VideoEditHandler2. The "2" suffix is unclear and hints at a duplicate or leftover class. Give it a plain, descriptive name so the code reads clearly, and keep its behaviour exactly as it is.

StickerEditFragment keeps a final uiHandler field of type VideoEditHandler2 and builds it in its constructor by passing itself in. The handler is an internal Kotlin Handler subclass. It takes the fragment, and in handleMessage it casts msg.obj to VideoEditInfo when msg.what is 0. The numeric suffix adds nothing. It suggests an earlier or parallel handler exists, which makes the code harder to follow. I plan a pure rename to VideoEditHandler and leave the logic alone. That is less risky than merging or restructuring the handler. Before I rename, I need to check that no other class named VideoEditHandler already exists in the same package, or the two will clash.

Two places in this fragment need updating: the field type and the constructor call. The class declaration in the Kotlin file changes to match. Other files probably refer to VideoEditHandler2 as well, so I'll search the project and update those too. No test needs to pin anything new, since behaviour is the same. The check is that the project compiles and that posting a message with what 0 still delivers a VideoEditInfo to the fragment.